Several simple accessors in AppTools store a SharedPreferencesUtil result in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes trivial getters look more involved than they are. These methods should return the value directly, with behaviour unchanged.

In AppTools, getUserId, getPhone, getToken and getLastversion each call SharedPreferencesUtil.getValue with a fixed key, assign the result to a local String, and return that local. SaveLastversion does the same with the boolean from putStringValue. None of these locals is used for anything else, so they add nothing. The same cleanup is going in across the codebase, for example in UrlBuilder.make, LocalFileManager.getPathFromSharedPref and Utils.getFormatSize, so AppTools should match.

I'll return the call expression directly in each method. The keys "userid", "phone", "token" and "lastversion" stay exactly as they are. I'm not renaming SaveLastversion or changing any signatures, because callers elsewhere probably depend on them. No edge case changes: a null from getValue still comes back as null, and the put result still passes through untouched. There is no new logic to test. Existing behaviour should hold, and a quick test that each getter returns the stored value for its key would confirm nothing shifted.